Express (native) ad slots backed by the in-app fake ad engine fail to load by default, so nothing shows unless a developer or test turns fill on explicitly. By default a slot should get an ad and render, with no fill staying available as an opt-in failure case.

Today FakeAdEngine.expressFill starts false, and reset() sets it back to false, so every express slot load reports a failure unless something flips the flag first. The no-ad failure is an edge case, but it is what everyone gets out of the box. Rewarded ads already default to the success case (rewardOutcome is REWARDED), so express fill should match that. I'll make true the initial value and the value reset() restores. Changing only one of them would make the default drift after a reset.

The express slot class's doc comment calls "no ad" the default and the javadoc on the flag names no default, so both need rewording to say an ad is the default and false is the opt-in failure. Tests that relied on the old default to hit the failure path probably need to set expressFill to false themselves. A test should check that a fresh or reset engine fills an express slot and reports loaded, and that setting the flag false still gives a failure.